The share dialog no longer lines up with its layout binding or with the base activity. The view references it uses (link text, share row, sheet container, copy button) and the uppercase TAG screen-name property do not match the names the generated binding and BaseActivity now expose. Other dialogs are being brought into line at the same time. The share screen needs to compile again and keep behaving exactly as it does now.

Right now ShareDialog builds the city link from shareBaseUrl plus the lowercased city name and puts it in a link text view. It shows a share row only when WhatsApp or Facebook is visible, and it sizes a sheet container to the full display width and height. It sets TAG from the share screen name and tracks it. Finally it wires six listeners through ShareClickListener using indices 0 to 5. The binding fields it uses are linkText, shareRow, sheetView and copyButton, and these no longer match the ids in the layout. The base class property is also now the lowercase tag. The other dialogs (forgot password, vehicle plate, card verification) are getting the same kind of rename, so this is an alignment pass, not a change in behaviour.

I am mapping each reference to its layout id: linkText becomes linkUrl, and sheetView becomes linearContent. The visibility toggle moves to shareButtonsTitle. The last listener goes on shareButton. I need to confirm in the layout XML that shareButtonsTitle really is the element whose visibility should follow the WhatsApp/Facebook condition. If it is only the heading, the buttons beneath it might stay visible, which would be a subtle behaviour shift from hiding a whole row. The same check applies to shareButton and index 5: the copy action has to stay on the right view. I am not adding a compatibility alias for TAG, because the other dialogs switch to tag as well.

A test should pin down that the link text matches base plus the lowercased city. It should check that the section is hidden when only Twitter is available, and that each button still dispatches its own index.